The two image click listeners in the selector fragment import the support-library rounded drawable type only to hold a throwaway local, `tempDraw`. That import ties these small listener classes to a support class they never actually use. Please remove that dependency from both listeners. Clicking an image must still round it and reset the other three views to plain bitmaps.

Right now the second-image click handler sets the chosen image to image 2. It stores `SelectorFragment.roundedDrawable(fragment, getImage2(fragment))` in a `RoundedBitmapDrawable` local called `tempDraw`. It then gives image view 1 its plain bitmap back, puts `tempDraw` on image view 2, and resets views 3 and 4 to their bitmaps. The local is used exactly once. Its declared type is the only reason the file imports `android.support.v4.graphics.drawable.RoundedBitmapDrawable`.

I'll pass the `roundedDrawable` call straight into `setImageDrawable` on image view 2 and drop both the local and the import. The rounded drawable is still built after `setChosen`, but now after image view 1 is reset rather than before any view is reset, so ordering barely changes. It still happens before `mListener.onAction` receives the chosen image, intruder, number and speed. The first-image listener has the same pattern and needs the identical edit. The other listeners probably do too, but that still needs a look.

A test should click each image and check two things. The clicked view holds a rounded drawable, and the other three show their plain bitmaps. It should also confirm `onAction` still gets the same arguments.